When a message update arrives in BaseMessageViewModel, the code tries to persist the updated message through a repository helper. That helper no longer matches what ChatRepository actually offers. Updated messages should still be written to the local chat database in the background, so edits survive restarts.

In both update paths of BaseMessageViewModel, a message that passes ChatUtils.isValidMessage goes into the in-memory cache through ChatRepository.updateMessage. A job is then queued on ChatDatabaseManager.executor that calls repository.updateMessageEntity(uiMessage). The repository is being cleaned up. Its holder is now Holder, it exposes public DAO fields such as messageDao and contactDao, and callers like ContactViewModel now go straight to the DAO instead of through wrapper methods like updateContact and storeContact. The updateMessageEntity wrapper probably goes away along with those, so this call site has to follow the same pattern.

I'll call repository.messageDao.update with uiMessage.getMessage(), because the DAO works on the stored message entity, not the UI wrapper. I'll keep the surrounding try/catch and the isValidMessage guard. Both hunks get the same change. I should check that MessageDao.update accepts that entity type and that getMessage() never returns null for a valid message. A test should confirm that after an update event the message in the database matches the in-memory copy.